The map that turns a driver's vehicle type code into a display label ("moto" to "Moto", "auto" to "Auto") has a name that talks about payloads, not vehicles. Its own doc comment, and the account tab code that uses it, are about vehicle types. The mismatch misleads anyone who reads or looks for the lookup. The name should say what the map holds. Nothing on screen should change.

In AccountTab, the vehicle panel takes s.driver?.vehicleType, skips it when it is blank, and looks it up in a top-level map called PAYLOAD_TYPES. If the code has no entry, the raw code is shown. The map's KDoc says "Nombre de cada tipo de vehículo", and the inline comment also names PAYLOAD_TYPES. So the identifier is the only thing that disagrees with what it is. I rename it to VEHICLE_TYPES and update the comment that mentions it. I keep the contents, the blank check and the raw-code fallback exactly as they are, so an unknown type like "x" still shows as "x". In the same spirit, the offline backend's running total of completed-ride prices is being renamed from earnings to fares. It is a name-only change there too.

The map is a public top-level val, so other files may refer to PAYLOAD_TYPES. I still need to search the project for it so the build doesn't break. A test should check that "moto" shows as "Moto", that an unmapped code is shown unchanged, and that a blank type adds nothing.